When a screen has a banner slot, a house ad for a dialog zone appears inside that banner slot instead of as the ad dialog. Dialog-zone house ads should always open as the ad dialog, and the screen's banner slot should stay empty. Banner and full-screen requests should behave as they do now.

Right now showCustom checks for customAdView first. Whenever the screen has a container, the house ad is put into it as a RelAdZoneBanner, whatever the kind. The dialog branch, which requires callBack == null and either kind "dialog" or an interstitial tapsellType/admobType, runs only when there is no container. So on a screen with a banner slot, a "dialog" ad ends up in the slot. I'll put the dialog check first. If callBack is null and the kind is "dialog", or there is no container and the request is interstitial, I hide customAdView when it exists and call showAdDialog. The banner branch then runs only when there is a container and the kind is not "dialog". Anything else returns early, because either the caller shows the ad through the callback or the screen has no place for it.

Edge cases: an interstitial request on a screen with a container still gets the banner, as it does now. A "dialog" kind with a non-null callBack and a container used to land in the banner, but now it returns and logs no impression. A test should cover: "dialog" with a container shows the dialog, sets the container to GONE and logs the impression; an interstitial with a container shows the banner; "dialog" with a callback returns early.